In the free-station set-up screen, once a stored point is chosen as the station, the same assignments appear twice. The station's name, code and N/E/Z coordinates are copied over, the last surveyed point name is updated, and the set-up is built. This happens once when the user picks from several points sharing a name and again when only one point matches. The two copies can drift apart, so a fix to one path could silently miss the other. I want a single place that defines what "use this stored point as the station" means, with behaviour unchanged.

Today, when the lookup by name returns stored points, there are two branches. If saveOrUpdateItems holds more than one entry, a SelectPointView dialog opens, and its callback takes pointList.get(position). Otherwise the code takes saveOrUpdateItems.get(0) directly. Both branches then run the same seven steps. They read pointName, pointCode, X, Y and Z through PointManager.getInstance(null) into frontPoint, with X going to N and Y going to E. They set lastSurveyPointName to the new name and call checkBackAndBuild(). The duplication is the whole problem. Nothing is wrong at runtime yet, but any change to how a stored point becomes the station has to be made twice.

I'll pull those steps into one private method on the activity that takes the ContentValues. Both the dialog lambda and the single-match branch will call it. A method rather than a field-copying helper on frontPoint's class fits here, because the steps also touch activity state (lastSurveyPointName) and end by calling checkBackAndBuild(), which lives in this activity. The lambda can call the private method because it captures the activity instance. The exact order of assignments stays as it is, including the X→N and Y→E mapping, so the coordinate convention is not disturbed. The ContentValues import is still needed for the parameter. The local contentValues variables go away.

There is little in the way of edge cases beyond timing. In the dialog path the method runs later, inside the selection callback, just as the inline code did, so whatever frontPoint holds at that moment is what gets overwritten. No other callers change. A test should cover both paths: one matching point, and several matching points with a chosen index. For each, it should check that frontPoint ends up with the selected record's name, code and N/E/Z (from X/Y/Z), and that lastSurveyPointName equals that name. It should also check that checkBackAndBuild runs exactly once.